The help center screen, like several other activities in the base library, looks up its layouts, view ids, drawables, colors and strings through a hand-maintained wrapper class, `AppResources`, with nested groupings such as `LayoutRes`, `IdRes`, `ColorRes`, `StringRes` and `Drawable2`. This indirection is inconsistent: drawables alone sit under more than one grouping. It also hides which resource is really being used and has to be kept in step with the generated resource class by hand. We want these activities to reference the library's own generated resources directly, with no change in what the screens show or how they behave.

Today `HelpCenterMainActivity` gets every resource handle from `AppResources`. It sets `statusBarColor` from `AppResources.Drawable2`, inflates the main layout and the header layout from `AppResources.LayoutRes`, and looks up the back button, refresh container, list, reload button and search trigger through `AppResources.IdRes`. It configures the refresh colors from `AppResources.ColorRes` and passes `AppResources.StringRes` values to `showToast`, both directly and through `getResources().getString`. The `onClick` dispatch also compares `v.getId()` against `AppResources.IdRes` values. Other activities do the same thing with a slightly different vocabulary. `ApplyCarUserActivity`, for example, uses `AppResources.DrawableIds` for its checkbox images. That mismatch shows the wrapper has grown by accretion rather than as a single design.

The cleanest fix is to import `com.obvoto.careasy.baselib.R` and use `R.layout`, `R.id`, `R.drawable`, `R.color` and `R.string` directly. I considered tidying `AppResources` into one consistent set of groupings instead. That would keep a second name for every resource that someone has to maintain, and it would still leave readers one hop away from the real identifier. Since these activities live in the baselib package, the library's own `R` is the natural source. Every name I need already appears in the wrapper usages, for example `car_easy_main_help_center`, `swipe_check_container`, `color_bule2`, `data_exception` and `notdatemore`. So the mapping should be one to one, provided each of those names really exists in the baselib resources. I still need to check that for each reference, because the wrapper may have aliased a name differently somewhere.

Behaviour has to stay exactly the same. The ordering constraint in `onCreate` stays as it is: `requestWindowFeature` runs first, then `statusBarColor` is assigned, then `super.onCreate`, then `setContentView`. The header is still added to the list before the adapter, so the off-by-one between list and adapter positions is unaffected. In `onClick` I keep the if/else-if chain rather than converting it to a `switch`. In a library module the `R.id` values may not be compile-time constants, so a switch could fail to compile. The paging logic stays untouched, including `offset - 10` on empty loads and the "no more data" toast.

The same substitution has to happen across the sibling activities, so the codebase doesn't end up half migrated. That covers `ApplyCarUserActivity`, where `AppResources.DrawableIds` maps to `R.drawable`, along with `ApplyCarSelectCarsActivityForRentFee`, `RentCompanyActivity`, and any other file still importing `AppResources`. After that I should check whether `AppResources` has remaining users. If none are left, it can probably be deleted, but that is a separate decision.

One edge case to watch is that `R.drawable` and the string resources must resolve to the same entries the wrapper pointed at. This matters most for `Drawable2` versus `DrawableIds`, where I'm not certain both referred to ordinary drawable resources. If `AppResources` ever resolved a different module's `R`, or mapped a name to a different resource, swapping the reference would change visuals silently. Comparing the wrapper's definitions against the new references settles this.

For verification, the key point is that the build compiles with no `AppResources` references in the touched files. Beyond that, a quick instrumented or manual check of the help center should confirm the layout, header, refresh colors and status bar gradient appear as before. It should also confirm that tapping back, search and reload triggers the right handler, and that a load-more with no new data shows the "no more data" toast.